The round "More" button on the home screen measures itself from the raw width measure spec, mode bits included, so its width and height come out wrong whenever the spec carries a mode. It should size itself from the spec's actual size, and a home-screen test should check this.

Right now `RoundButton.onMeasure` assigns `widthMeasureSpec` straight to `measuredWidth`. It then derives width as half of that plus `mesureOffset`, and height as a quarter plus twice `mesureOffset`. A measure spec packs the mode into its high bits, so under EXACTLY or AT_MOST the value is far from the real pixel size, and the halves and quarters taken from it are meaningless. The existing comment even describes using the spec value directly. The fix is to take `MeasureSpec.getSize(widthMeasureSpec)` first, keep the same formulas, and update the comment. I am still leaving `heightMeasureSpec` unused, as before.

In `HomeTest`, before the loop that opens the More menu, I'll fetch the button and assert that its measured width equals half its layout-params width plus `dip2px(context, 10)`. That assumes `mesureOffset` is probably 10dp and that the layout gives the button a fixed width, so the spec size matches the layout-params width. Both assumptions need checking against the class and the layout. Height isn't asserted, but it follows from the same size. Under an UNSPECIFIED spec the size is likely 0, which would leave only the offset.